The quick actions card and other screens such as the marketplace tile rely on fixed access flags (promo purchases, card payment, rewards) and fixed text styles (subtitle1Medium, body2Regular, captionRegular). These values are probably resolved once and then reused, so they can fall out of step with the current theme or access state. Both should be evaluated each time the UI is drawn, so what users see stays current.

Today QuickActionCardDetails reads hasPromoPurchasesAccess, hasCardPaymentAccess and hasRewardsAccess as plain values on quickActionsState to decide whether to show each QuickActionNavigationItem. QuickActionNavigationItemContent styles its title with subtitle1Medium and its optional subtitle with body2Regular, both read as values. If these are stored values, they are probably fixed when first created, so a style can't reflect the composition it renders in and an access flag can't reflect later changes. The fix I'm choosing is to turn each of these into a call evaluated where it is used, rather than adding extra recomputation around the state object. Every caller has to change with it. MarketPlaceTileView uses subtitle1Medium and captionRegular too, and there are probably more call sites for the typography helpers and the access checks that still need a look.

The UI logic stays as it is. The subtitle spacer still appears only when subtitle is non-null, and the same three access checks still gate the same items. Tests should confirm that each navigation item is shown exactly when its access check returns true. They should also confirm that title and subtitle text get the expected style, and that a title-only item has no extra gap.